Sharing the map as an image does not work with the code that launches it. The launching action builds the share job from a step holder, the history view model, a picker config, a density object, a context, the map state and a ready callback, plus a continuation slot. It then hands the job straight to a coroutine launch. The share class takes none of this in that form. It also reads fields under names the real holder, view model and map-state types do not have. Sharing should build and run again as it did: map snapshot, optional text overlay, subject line.

Right now MapShareImage is a plain class with a suspend invoke(scope) operator, so nothing can pass it where a suspend (CoroutineScope) block is expected. ActionDispatcher does exactly that. It calls what is probably a launch helper with a new MapShareImage(...) as the block, and it passes eight arguments, the last a null continuation. The public constructor takes only seven and types the density as Compose's Density. The caller passes a q3.c_2 and a MapState as the range. So the type does not fit its one caller in three ways: supertype, arity and parameter types.

The fix on the type side is small. I declare the class as a suspend (CoroutineScope) -> Any? and mark invoke as an override. I add a trailing nullable Continuation parameter to the kind-0 constructor and ignore it, since the private constructor has no use for it. I bind Density to q3.c_2 and Codec to app.map2.MapState through import aliases, so the field types stay as they are. I could retype every field to the new names instead. The aliases keep the change local, and the kind-1 constructor and the private primary constructor need no edits.

Then there are the member reads in shareMap. The code calls cacheProvider.snapshot, renderer.render, model.shareStyle(), range.index, model.startDate/endDate, model.rangeDates and model.summary. As far as I can tell none of these exist on StepHolder, PickerConfig, MapViewModel or MapState as they stand. The real members look like step on the holder and config on the picker config, both untyped, so I cast them to suspend () -> Bitmap?. Next come mapConfig.value cast to MapConfig for the type check, tabIndex on the map state, previousDate and selectedDate cast to LocalDate, dayLabels indexed at 5, and speedFlow.value cast to TrackInfoBean for the distance. TrackInfoBean needs an import. The density conversion becomes dimens.O(156). That method name is unclear, so I still need to check that it gives the same value the old 156.toDp().value did. The comment treats cc as a pixel offset above the image bottom, and the text position depends on it.

These casts are where things can go wrong. If step or config holds some other kind of function, or mapConfig, speedFlow or the date flows carry another type, the share fails with a ClassCastException instead of the early return. The null-snapshot path keeps returning early, since the ?: return stays. So does a null text bitmap in type 1, which falls through to the plain map. The mutable-copy-then-recycle step is untouched. I should confirm that previousDate is the range start and selectedDate the range end, since the subject prints them in that order. I should also confirm that dayLabels[5] really holds a LocalDate.

Other callers matter too. Anything else that builds MapShareImage with seven arguments now has to pass the continuation slot. The kind-1 constructor is unchanged. Sibling tasks such as FootprintShareTask and MediaCheckCoroutine are being shaped into the same suspend-block form, so these should stay consistent with each other.

A test should launch the job through ActionDispatcher and check the whole path. With a null snapshot nothing is written. With config type 1 and a text bitmap, the text lands above the bottom by the density-derived offset. The subject for tabIndex 0 is the slogan. For 1 it is the two dates in "yyyy年M月d日" joined by a dash. For 5 it uses the stored label. For other indices it counts back from today by tabIndex minus 2. It should also pin the distance formatting: 450 m gives "0.5" and 12,500 m gives "13".